Several methods on the OsCompanyDao interface have parameter names that don't match the filters callers actually pass. For example, findPageOsCompany declares osNameCode, osAddrRegion and staffName. listStaffOsCompany's comment still says it takes a region. The names should describe the real filters: company code and name, plus sol, hub and department ids. With this many String arguments in a row, misleading names make it easy to pass them in the wrong order.

Right now findPageOsCompany and listStaffOsCompany each take five String filters followed by a PaginatedListImpl. Their parameter names come from an older set of filters: name codes, an address region, a company status, staff codes and names. listCompanyByRegion names its argument just region. The sibling DAOs (StaffDao, GroupDao, HubDao, SolDao) are moving to solId, hubId and departmentId, so this interface should use the same vocabulary. I'm renaming the parameters rather than adding a filter object so that the types and arity stay the same. Callers keep compiling and keep passing arguments by position.

Java doesn't tie implementation parameter names to the interface, so the rename alone changes no behaviour. The real risk is the implementation. I still need to check which column it filters on for each of the last three positions, and rename its parameters to match. I also need to check the callers: any caller that currently passes a region or status in those slots would be silently mismatched. The listStaffOsCompany comment now says it takes the same filters as findPageOsCompany. A test should confirm that passing only a solId, only a hubId or only a departmentId narrows the page on that field.